On the user profile edit screen, two things go wrong. When the profile photo download runs and the image cannot be decoded, the background thread crashes or misbehaves instead of quietly giving up. If an error happens partway through, the network and file streams stay open. Separately, when the system destroys and recreates the activity while the user is taking or cropping a portrait, the pending photo path and source URI are lost, so the chosen picture never gets applied. Both should be handled reliably.

The download thread opens `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, and writes the bitmap as a JPEG through a `BufferedOutputStream`. The input stream is never closed, and `bos` is closed only on the success path. Any exception thrown before that close leaves a file handle open. `decodeStream` can also return null for a bad or empty response, and `temp.compress` would then throw a NullPointerException. The outer catch swallows it, but only after an empty portrait file may already exist. I'll hoist `stream` and `bos` out of the try and close each one in a finally block, each in its own try/catch so that one failing close doesn't skip the other. A closed `bos` may get closed a second time on success. That should be harmless, since closing an already-closed stream is normally a no-op. I'll return early when the decode yields null, before any file work. The return still runs the finally, so the stream gets closed.

For the lost state, camera and crop intents often push the activity into the background long enough for the process to reclaim it. After that, `protraitPath`, `origUri` and `protraitFile` are null when the result arrives. I'll save the path string and the parcelable URI in `onSaveInstanceState` and restore them in `onCreate` after the existing setup calls. `protraitFile` is rebuilt from the path rather than stored directly. I still need to check that `onActivityResult` reads only these fields, and that nothing in `loadPhoto` overwrites them before the restore runs.

To test this, feed the download a URL that returns a non-image body and confirm no crash and no file is written. Then, with "don't keep activities" turned on, start a camera capture and check that the result still sets the portrait.